When a back gesture finishes, the controller's gesture channel is sent a null element rather than being closed. Because of this, whatever collects the gesture events never sees the stream end. The collector should learn cleanly that the gesture has completed, in the same way the cancel path ends it explicitly.

Right now `gestureChannel` is a `BackEventChannel`. In `onCreate` it is cancelled with a `CancellationException("onBack cancelled")`. In the completion path, after `collectJob` is probably launched through `CoroutineLauncher.launch`, the code calls `offer(null)`. Offering null pushes a value into the channel; it does not end the stream. So the collector launched on `scope` keeps waiting, or it has to treat null as a special "done" marker. What I want is to close the channel normally so the collection loop finishes on its own. I'm switching the field and both locals to `BufferedChannel` so I can call `close(null)`. A null cause means a normal close, not a failure. The cancel path in `onCreate` stays as it is.

The other files need a look. Wherever `gestureChannel` is created, it has to build a `BufferedChannel`. Any collector that checks for a null sentinel should be simplified. A test should pin down that once the gesture completes, the collecting job finishes normally and does not receive a null event. Another test should check that `onCreate` still cancels the job with the cancellation exception.